The scale service code carries redundant casts, empty arrays passed as varargs, and leftover stray semicolons that obscure intent and trigger compiler/IDE warnings. Clean these up across the scale driver, including the service instance factory's reflective constructor lookup, without changing behaviour.

In the factory, the service class is loaded by name from the entry's "serviceClass" property. Then an empty Class array is built, cast to Class<?>[], and passed to getConstructor, and the result goes into a variable named sclass. That is just the varargs form of asking for the public no-argument constructor. Calling getConstructor() with no arguments means exactly the same thing. The variable reads better as constructor. newInstance() is then called with no arguments as before, and its result is still cast to JposServiceInstance. Any failure, such as a missing class, no public no-arg constructor, or a wrong type, still falls into the generic catch and becomes JPOS_E_NOSERVICE, so error handling stays the same.

The same cleanup runs through the sibling files. It drops redundant casts in the protocol-layer assignments, readResponse calls, timeout checks and tare formatting, writes char constants as literals, splits on ETX instead of a hand-built (char)3 string, and removes double semicolons. These are all behaviour-neutral. Before dropping each cast, I should confirm that the variable types (localReadTimeout, pData, pTimeout, tare) make it truly redundant and not a narrowing. Existing tests that open a service through the factory should pass unchanged.